The test helper that launches a main class in a child JVM cannot set environment variables. The child only inherits the parent's environment. Tests need to run a program with extra variables, for example configuration read from the environment. Existing callers should keep working unchanged.

Today RunMain.run builds a command from java.home's java binary, the current java.class.path, the main class and the arguments. It starts that command through a ProcessBuilder with merged error output and waits up to 120 seconds. The child gets exactly the parent's environment, so a test has no way to give it extra variables. I could set the variables in the test JVM itself, but Java offers no supported way to change its own environment. The ProcessBuilder already exposes environment(), so that is the natural place to add them.

I'll add an overload that takes a Map<String, String> first and puts its entries into pb.environment() before start. The variables are added on top of the inherited ones and override any entry with the same name. The existing run(String, String...) delegates with Map.of(), so its behaviour stays the same. Map.of() rejects null keys and values, and environment() probably does too, so callers must pass non-null entries. A test should check that a variable passed in is visible to the child, and that the old signature still runs.